When one of these futures is cancelled, the value it holds looks just like a normal completion with a null result. Code that reads a future's held value through its base type (MultiTaskRunnable case 13) needs cancellation to appear as a terminal marker.

Right now b0_2 keeps its own private value alongside done, cancelled, failure and listeners. In the completion path it stores value = result whatever the cancel flag is. Its base j0_2 holds no state, so a reader working on the base type cannot see the value at all. Even through b0_2, a cancelled future cannot be told apart from one that succeeded with null. I am making j0_2 extend futures.ResultHolder so the value lives in the shared holder, and I am dropping b0_2's private field. On cancel I store a single private static TerminalMarker instead of the result. I keep the cancelled flag, since code in this class probably still relies on it.

Edge cases follow from that. A result passed in together with cancel = true is now discarded, while failure and the listener handoff are unchanged. I still need to check three things: that ResultHolder's field is reachable from b0_2, that nothing in b0_2 hands value back raw on a cancelled future, and that other j0_2 subclasses don't now collide with or shadow the new inherited field. A test should cancel a future and find a TerminalMarker in the held value. A second test should complete one normally with null and find null. Both should confirm the listeners still run.